In the bulk slide download screen, leaving part way through and coming back can stop the download from finishing properly. When the screen resumes, it builds a fresh list of the images still missing, but its progress count keeps what the earlier, interrupted list had already counted. The count then no longer lines up with the new list's total, so the screen may never close or show "All slides have been downloaded." even though every slide is cached. A resumed download should count only the images on its new list and finish correctly.

ImageDownloaderActivity tracks progress with completedCount, an AtomicInteger that starts at 1. Each image callback checks the value against the total: with three URLs, the first two callbacks see 1 and 2 and increment, and the third sees 3, matches the total and finishes. loadMissingImages builds the list of missing URLs, takes total from urls.size(), and starts the loads. Nothing puts the counter back to 1 when that happens.

That is fine for one pass, but I think loadMissingImages probably runs again when the user comes back to the screen, and I still need to confirm where that call is. On the second run the list is shorter, because part of it is already cached, while completedCount still holds whatever the first list reached. In the case I care about, two slides were missing and one callback was handled, so the counter sits at 2 while the new list has a total of 1. No callback sees a value equal to the total at the right moment, and the screen does not finish.

The fix is to call completedCount.set(1) at the start of loadMissingImages, next to where total is read, so every list starts its count fresh. The field is final, so resetting its value is simpler than swapping in a new object. Loosening the check to "at least total" would be a worse idea, because stale counts would then finish a new list too early. The reset goes before the total == 0 branch. That branch only shows a toast, so resetting there does no harm. I'll also update the field's doc comment to say the counter returns to 1 for each new list. A message from the first list can still be waiting on the main looper when the screen resumes, and I should check how such a late callback interacts with the fresh count rather than assume it is harmless.

The test has to reproduce the interruption itself, and that is the delicate part. I'll build the activity with Robolectric and take it through resume, but I won't let it draw, because drawing would run every queued message at once. Instead I'll step the main looper one task at a time until the retrieving_thumbnails text reads "Slide". Then I'll wait, with a deadline, until all three slides are in ImageCache, while the second callback's message stays unrun.

Next the test pauses and stops the activity and removes slide 3 from the cache. That has to stand in for "not yet arrived", because the stub serves every image at once. Then it restarts, starts and resumes the activity and idles until it is finishing. It should check that the latest toast is "All slides have been downloaded." and that all three slides are cached. A small helper that checks slides 1 to 3 keeps the second wait and the final check readable.